The interceptor defaults still call the NullChecks helper for their parameter and not-null checks, while the surrounding code is moving to the shared Intrinsics helper in package o. This file should use the same helper as the rest, so null-check behaviour and failure reporting stay uniform across the codebase.

Right now InterceptorDefaults.get and minusKey guard the key parameter with NullChecks.checkParameter, and get also calls NullChecks.checkNotNull on the interceptor before casting it to E. The checks themselves are fine. The issue is consistency. Related classes such as ElementContext's ContextDefaults and ElementDefaults, MapCopier and FlatMapIterable are switching to Intrinsics from package o. Leaving this file on NullChecks would split the codebase across two helpers.

This is a mechanical swap. I keep the same method names and the same empty message strings, and I add the import of o.Intrinsics. The SubKey branch and the KEY identity comparison stay untouched. I don't replace the checks with Objects.requireNonNull, because that could change the exception type and message that callers see. I should confirm that Intrinsics exposes checkParameter and checkNotNull taking (Object, String). A test should confirm that a null key still fails as it did before, that get returns the interceptor when given KEY, and that minusKey with KEY yields EmptyContext.INSTANCE.